The system-message business class no longer builds against the current client framework. It still uses the old listener-container constructor argument and the old business data and event listener base interfaces. It also calls the data manager through an accessor the other businesses no longer use, and its reference to the system-message data type does not resolve against its imports. The class should compile and behave like the other businesses that have already moved to the new callback and listener types. Screens that show, add, delete or update system messages depend on it and must keep receiving their callbacks.

Today SysMsgBusiness has a second constructor that takes a ListenerContainer. Its two nested interfaces, SysMsgBusinessDataListener and SysMsgBusinessEventListener, extend BusinessDataListener and BusinessEventListener. registerData() fetches the data manager through CommonUtil.getInstance() and registers ExClientDataManager.ExType.SYSMSG. The import brings in only the nested ExType, so the qualified ExClientDataManager name in that call has nothing to resolve against. DataHandle and EventHandle already come from the business package, so those imports can stay as they are.

The framework now works with a UiCallBack passed into ExBaseBusiness, and with DataListener and EventListener in the business package. CollectionBusiness, PaiHangBussiness and TuijianBussiness are being moved onto these same types, and LastReadBusiness is written against them from the start, using CommonUtil.G() to reach the data manager. I want SysMsgBusiness to follow that pattern exactly, so I am not adding an adapter that wraps a ListenerContainer. I import ExClientDataManager itself, which makes the qualified ExType.SYSMSG reference resolve. I swap getInstance() for G() to match LastReadBusiness. I keep the constructor parameter name lc so the change stays minimal; only its type becomes UiCallBack.

Because the nested listener interfaces now extend DataListener and EventListener, every screen that implements them moves to the new hierarchy along with them. I still need to look at the existing DataHandle bodies in getDataHandles(). They probably cast a listener argument to SysMsgBusinessDataListener, and the framework's handle signature may now pass a DataListener, as LastReadBusiness's handler does. I also need to check every caller that builds SysMsgBusiness with a ListenerContainer, and I should check whether anything else still calls CommonUtil.getInstance().

registerData() must still run before any data method, since mData is only set there. The existing comment already says this, and nothing about that changes. To test it, I would build the business with a UiCallBack, call registerData(), and add a system message. Then I would check that a registered SysMsgBusinessDataListener gets its add callback, and do the same for delete and update.